On the waiting-for-approval trips screen, a tap can land on a row right after its trip has left the list (for example, just approved) but before the list is laid out again. The stale row then has no adapter position, and the click handler indexes the trip list with it, which can crash the screen. Such a tap should do nothing, and the screen should keep working and keep showing the remaining trips, including after rotation.

In WFAAdapter the ViewHolder's click listener calls listener.onClick(riders[adapterPosition]) unconditionally. Once a trip is removed, and until the RecyclerView lays out again, the old row's adapterPosition is RecyclerView.NO_POSITION (-1). Indexing riders with it probably throws. My fix is to guard the listener so it returns early when adapterPosition equals NO_POSITION. A tap on a departing row is meaningless anyway, so dropping it is better than guessing a neighbouring trip. I could clamp the index or look the trip up another way, but that risks opening the wrong trip. DistanceAdapter has the same pattern on the row click and on callIb and whatsAppIb, so I apply the same guard there too.

In TripsJobsTest.waitingTripsAreApprovedOrRejected, after trip 103 is approved and only "104" remains, I take the first row and call removeTrip(103) on the adapter. That should leave that row without a position before the next layout. Then I click the row. The test has to show that nothing breaks: I rotate the activity and assert the list still reads "104". Rotation hands back a new activity, so wfa becomes a var, and the test now needs the WFAAdapter import.